Product checks in the validation services compare product properties using the raw strings "categoria", "fumador" and "digital" and the category values "VIDAAHORRO", "VIDATRADICIONAL" and "APV". These strings are repeated many times in the insured-person validation and in the other onboarding services. A typo in any copy would quietly skip a rule, and renaming a property or category means hunting down every copy. These names and values should each be defined once and used everywhere, with no change to how any product is validated or what is returned.

In ValidarAseguradoService, every product-dependent decision goes through productosOnboardingUtils.validaPropiedadProducto with a property name and expected value written inline. The fumador check passes "fumador" with Constante.TRUE_VALOR. The VIDAAHORRO block checks "categoria" against "VIDAAHORRO". The two relationship conditions combine "VIDAAHORRO", "VIDATRADICIONAL" and "digital" with Constante.FALSE_VALOR. The setters for estadounidense, ciudadanoNorteamericano and unicaResidencia repeat the VIDAAHORRO check. The fumador code method returns 3 for "APV". The boolean flags already come from Constante, but the property names and category values do not, and this mismatch is what I want to fix.

The need comes from repetition. The string "categoria" with "VIDAAHORRO" appears at least five times in this one class. The comments also say that the null checks and the later unboxing to 1/0 must use the same condition. That promise holds only while every copy of the literal stays identical. A misspelled literal still compiles and simply evaluates to false. For the unboxing paths that could mean a null check is skipped while the value is still unboxed, or the reverse. A shared named value turns such slips into compile errors.

So I will add named constants to Constante for the property names (categoria, fumador, digital, and also tasaGarantizada and perfilInversionista, which the other services use) and for the category values APV, VIDAAHORRO, VIDATRADICIONAL and SALUD. Then I will replace the literals here, in ValidarPropuestaService, in ValidarBeneficiarioService and in the list helpers in ProductosOnboardingUtils. The code suggests an alternative for the two relationship conditions, which duplicate the logic of esListaVidaTradicionalSD: I could call that helper instead. I am not doing that here. This should stay a purely mechanical substitution that is easy to review line by line. Folding the duplicated conditions into helpers is a separate refactor, and it would mix behavioural risk into a cleanup.

The main edge case is exact string equality. Each constant must hold exactly the same characters as the literal it replaces, including case: "VIDAAHORRO" and "VIDATRADICIONAL" have no separator, and "perfilInversionista" and "tasaGarantizada" are camel-cased. Whether validaPropiedadProducto compares case-sensitively needs a look, but it does not matter as long as the values match byte for byte. I also have to keep the operator structure untouched in the rol-and-category conditions, including the parenthesised OR around the VIDATRADICIONAL-and-not-digital branch and the trailing relacionAsegurado null check. The operands change and the logic does not.

Beyond the files above, any other caller that still passes these literals should probably be switched too, so that no stray copies remain. The services also need to import Constante wherever they do not already. A quick search for the quoted category names after the edit will show whether anything was missed.

Tests should pin behaviour rather than spelling. A VIDAAHORRO product with rol 1 must still require estadounidense, ciudadanoNorteamericano and unicaResidencia and return them as 1/0. Other categories must get null there. A non-digital VIDATRADICIONAL product with rol 1 must resolve the relationship description, and an unknown id must still be rejected. An APV product must always yield fumador code 3. A product flagged fumador must reject a null clientes.fumador. Parallel cases for beneficiary category rejection, APV regimenTributario and the list helpers would confirm that the other services kept their behaviour as well.